The fruit-blast win description in LormeMexActivity still formats the win coefficient through the old `Converter` helper from ui_common. Other game screens are moving off that helper. This screen should follow, widening the float coefficient straight to a Double for `MoneyFormatter.format2`, with the text shown unchanged.

Right now, when a win is shown, `descriptionTv` gets `StringIds.fruit_blast_win_desc` filled with `MoneyFormatter.format2(Converter.toAmount(winCoef))` and the currency symbol. Here `Converter` is the only reason this activity depends on `org.melvorix.ui_common.utils.Converter`. The games around it, such as the domino and coefficient views, are switching to the `floatToDouble` extension from `com.melvorix.onexcore.utils`, so I want this screen to do the same and drop the import.

The one thing I need to confirm is that `Converter.toAmount` on a float did nothing beyond widening. If it rounded or adjusted the value, calling `winCoef.floatToDouble()` would change the formatted coefficient. I still need to check its body. I'm not using a plain `toDouble()` because float widening can show artefacts like 1.2000000476837158. The shared extension probably deals with that, which keeps this screen consistent with the others. A test should pin down the description text for a typical coefficient such as 1.2f, formatted by `format2`, so it matches what users saw before.